The shared listener class that handles item clicks for several lists, child clicks in the chat list and BaseActivity's activity results keeps its two fields under the single-letter names a and b. Every branch casts b to some activity, dialog or fragment based on a, so a reader has to work out what those letters mean before the casts make sense. The class comment also talks about "the mode in a" without saying which callers are covered. I want the fields to carry names that say what they hold, and the class comment to list the roles the object serves, with no change in behaviour.

Right now ItemClickDispatcher keeps an int a that picks a branch and an Object b that each branch casts to the type it expects. onItemClick switches on a, and its cases cast b to FileUploadAct, ManuscriptAct, PolishArticleAct, WenanYouhuaAct, ExportDialog and ArticleStyleDialog, with ShareDialog as the default. onItemChildClick switches on a with only two branches, ChatFM for 2 and SuperFM for the default. onActivityResult ignores a and casts b to BaseActivity. onCommitContent also ignores a and casts b to View. The constructor already names its parameters mode and target, so the field names simply throw away meaning the code already has.

What's missing is readability, not correctness. Each cast reads as "(X) b", which hides that b is the owner the callback acts on. The class comment says "the mode in a picks the branch, and b is cast", which only repeats the letters. So I'll rename the fields to mode and target, matching the constructor parameters. The assignments then read this.mode = mode and this.target = target.

I'm choosing a plain rename over restructuring into one listener class per role, even though the separate switches suggest that split. Splitting would touch every call site that builds this object with a mode number. It would also risk shifting which branch a given number lands in. Behaviour has to stay identical, so I keep the mode-number scheme and the ClassCastException contract as they are. I'll reword the class comment to list the roles: item clicks of several lists, the chat list's child clicks, and BaseActivity's activity results. It keeps the warning that a mismatched mode and target pair throws ClassCastException. The comment inside onCommitContent that says "b must be a View" becomes "target must be a View". The field comment that says the int selects which bundled listener this instance acts as still fits.

The edge cases are whatever the switches already do. In onItemClick, any mode other than 0 to 5 falls to the ShareDialog default. In onItemChildClick, any mode other than 2 falls to SuperFM. A renamed field must not change either fallback, so every switch has to read mode and every cast has to read target, with no leftover reference to a or b. One odd spot is the onItemChildClick default: it declares the variable as BaseFragment but casts to SuperFM. I leave that line as it is apart from the field name.

The fields are public final, so other code could read a or b directly. That needs a check across the project before renaming. Any reader would have to move to mode and target in the same step, or the build breaks. Callers that only use the constructor are unaffected, since its signature stays (int mode, Object target).

A test should pin down that dispatch is unchanged. It should build the object with each mode and a matching target and check that the right branch runs, including the default paths in both switches. It should check that a mismatched pair still throws ClassCastException. It should also check that onActivityResult and onCommitContent use target no matter what the mode is. A simple compile plus a grep for the old field names covers the rename itself.